The listener class that wraps the item-select callback in the verify-code package has a vague name, ItemSelectWrapper, which says nothing about what it does. It should carry a name that describes its filtering role, so readers of CompleteInfoFragment and other callers understand it without opening the class.

In CompleteInfoFragment, just after android.support.v4.app.x.f is set to 2, the code builds an ItemSelectWrapper around itemSelectCallback and then picks the list adapter depending on that flag. The name only says "wrapper". From the intent behind the rename, the class probably filters which selections reach the callback, and that role is lost in the current name. This is a pure rename. The constructor argument, the local variable named wrapper and the branch on x.f all stay as they are, so behaviour should not change.

The class itself has to be renamed in the verifycode package. Every other import or use elsewhere also needs updating, and I still need to search for those. I am leaving the local variable name alone to keep the edit small. No new test is needed beyond a compile check and confirming that existing selection behaviour still passes.